Every test backend helper (alarm, my-info, pay, detail, shell, track) copies the same four-line demo login. Each calls the new and old login endpoints, then stores the results in LoginManager and LoginInfoUtils. Some helpers also clear stored settings by hand, and only partly. Tests can pick up state that an earlier test in the same process left behind. When login wiring changes, every copy has to be edited. I want each helper to start from a fresh-install state and log in the same way the app does.

Right now each helper starts the fake Backend and points "backend.base" at it. It then logs in as "demo"/"demo123" through NewHttpUtils.login and passes the data to LoginManager.putLoginInfo. It also calls NewHttpUtils.loginOld and stores that result with LoginInfoUtils.set. The same block lives in AlarmTestBackend, MyInfoTestBackend, PayTestBackend, DetailTestBackend, ShellTestBackend and TrackTestBackend. Between tests, the resets are ShellTestBackend.clearStore wiping SPUtils.getInstance() and DebugUtils.getSP(), plus DataRegisterUtils.remove() in the alarm and track helpers and resetCarCache() in the alarm helper. Other process singletons can carry over, and clearStore's own comment says SPUtils instances outlive a test.

I plan to put both steps in one place in the app's start package: AppRun.firstInstall() to give the process its singletons anew, and AppRun.logIn() to do the two-API login. Each helper then calls firstInstall before Backend.start, while nothing is configured yet, and logIn after the base URL is set. I do not want to extend clearStore or copy more reset lines into every helper. That would keep the same drift problem, and the reset list would fall behind whatever the app adds next. The helpers then stop needing the login entity and util imports, though the ones that still fetch cars keep NewHttpUtils. clearStore now uses firstInstall rather than clearing SPUtils directly, and it keeps DebugUtils.getSP().clear(). Whether firstInstall covers everything SPUtils.clear did needs a look.

Ordering matters here. DataRegisterUtils.remove stays where it is, and TrackTestBackend still fetches the register data after logIn. Tests should confirm that logIn leaves both login stores filled as before. They should also check that running two tests back to back in one process carries no login or settings state across.